LockButton, a button widget in the UI buttons package, refers to the UI library's types and methods through short, unclear identifiers: a base class `j`, drawables typed `f`, listeners typed `g`, a raw `touchable$6af6016b` field, and single-letter layout calls. Nobody can tell what it does without tracing each name. The sibling buttons and screens are moving to the readable scene2d API, so this widget has to match them or it will not fit with its callers. Behaviour must stay the same: a locked state shows the lock image, an unlocked state shows the fill with a spacer below it, and a disabled button ignores presses.

Today LockButton extends a class named `j` and keeps its backgrounds in fields of type `f`. The fill is typed `com.badlogic.gdx.f.a.b_2`. The press listener is an anonymous `g` whose touchDown and touchUp take an `f.a.f` event. Touchability is set by writing `i.a` or `i.b` straight into a `touchable$6af6016b` field. In `setLocked` the layout chains `.b(...)`, `.c(...)` and `.m()` on cells and reads `width` and `height` as plain fields. `draw` takes a `g2d.a_2`. The logic is easy to follow once the names are known. The names themselves are what make the class hard to maintain.

The reason to act now is that the neighbouring widgets are being moved to the named API at the same time. PowerUpSelectionButton and ItemSelectAndActivateButton3 now use Drawable, Touchable, Vector2 and Interpolation, and GameScreen uses Stage, Skin and InputListener. If LockButton keeps its old types, its constructor signature and base class will not line up with what callers hold. So I map each name to its counterpart: `j` becomes Table, `f` becomes Drawable, `g` becomes InputListener, the event becomes InputEvent, `b_2` becomes Actor, and `a_2` becomes Batch.

For touchability I could keep assigning to a field. The named Actor API exposes this through setTouchable, so I use `setTouchable(Touchable.enabled)` and `setTouchable(Touchable.disabled)` in place of `i.a` and `i.b`. Field reads of `width` and `height` become getWidth() and getHeight(). On cells, `b` is width, `c` is height and `m` is row. The empty spacer cell is `add()`, not `add(null)`, which also avoids passing a null actor. The layout stays the same. Locked, the lock sits in a cell sized to the lock's own size, which the constructor builds as buttonWidth by 1.3 times buttonWidth. Unlocked, the fill goes in one cell, the row ends, and a spacer cell follows at one fifth of the fill's height.

A few edge cases stay as they are, and I want to keep them exact. The constructor calls setLocked(false) before the lock image exists. That is fine because the unlocked branch never touches `lock`. It does read the fill's height at that moment, so if the fill has not been sized yet the spacer ends up short. That is the current behaviour, and I am not changing it here. While disabled, touchDown returns false, so no touchUp arrives for that press. touchUp also returns early on the flag. setDisabled still swaps the background and touchability, in opposite orders in the two branches. setLocked still clears the children first.

Other code needs a look. Callers that build a LockButton now have to pass an Actor, Drawables and an InputListener. They probably already hold those types once their own files are converted, but each call site should be checked. The `SkinManager.getInstance().getDrawable("lock")` call is left as it is. I should confirm it still resolves after the SkinManager-related changes elsewhere. The `draw` override only delegates to super and can stay.

A test should pin down the layout and the disabled behaviour. After setLocked(true), the table should hold one cell whose width and height equal the lock's size. After setLocked(false), it should hold the fill, a row break, and an empty cell at one fifth of the fill's height. setDisabled(true) should leave the actor at Touchable.disabled with the disabled background, and touchDown should return false. setDisabled(false) should restore Touchable.enabled and the up background.